The interference-lithography model panel has several small faults. When the panel opens, the lens fields stay empty until the user picks a lens by hand. After a lens has been edited and applied, loading a model no longer selects that lens in the combo. The test angle is labelled in millimetres when it is an angle. Asking for a lateral chirp above 1.0 throws an uncaught exception instead of being reported as a failed computation. Each of these makes the panel misleading or fragile to use.

The lens combo selects its first item while it is built, before any item listener is attached. So populateLensFields never runs for that first lens, and the lens fields start out blank. I'll call populateLensFields once in the constructor, right after the chirp fields are created. I'll guard the call with a check that the combo holds at least one item, because an empty combo has nothing to show.

Selecting the lens for a model uses setSelectedItem(lensModel), which depends on equality with the instance held in the combo. Applying an edit to a lens replaces it with a new instance, so the match can fail and the combo keeps showing the old lens. I'll match by name instead, comparing each entry's toString to lensModel.getName(). This probably relies on the combo items printing their names, which I should confirm. The direct populateLensFields call that follows stays, since no item event fires when the lens is already selected. The TEST_ANGLE suffix is simply wrong: it should read " deg." and not " mm".

determineTheta throws IllegalArgumentException for a wanted chirp above 1.0, and its own comment says doCompute does not catch it. Returning Double.NaN turns this into an ordinary failure that doCompute already handles, so I don't need a new try/catch. A NaN may still reach the pattern picture, where the line interval now floors at 1. A useful test feeds in a wanted chirp above 1.0 and checks that the result is NaN and nothing is thrown. It should also check that the correct lens is selected after its instance is replaced.